The map theme selector dialog still carries leftover work that does nothing. It reads the offline map style array into a list and never uses it, creates a throwaway ArrayList, and computes width and height values nothing reads. This dead code should go, and the dialog should behave exactly as it does now.

Today the DifferentMapSelectorDialogTest constructor turns R.array.mapbox_style_offline into mapStyleArray and then goes on to set the title. Later, after the title text is set, the code builds a new ArrayList and discards it. It also computes width from Utility.getScreenWidth(), plus height and width_sel, and none of these are used. The dialog only shows the title and a cancel button, so these look like remains of an earlier grid of map styles. I delete all of them, along with the ArrayList, Arrays and List imports that only they needed.

Utility is still imported. It probably still needs to stay for other uses in the file, and I should check that before finishing. One side effect goes away: the resource read and the getScreenWidth call no longer happen. Neither result was ever used, so nothing visible changes. This matches the other cleanups of unused locals going on across the project. A test only needs to check that the dialog still shows the select_map_theme title in tvTitle.